The anti-theft alarm stops protecting the phone once the screen turns off or the activity is paused: moving the phone then no longer sets off the alarm. It should keep watching for movement while the screen is off. Also, after disarming and arming again, it should still trigger on movement.

In onCreate, Home gets the SensorManager and the accelerometer, but nothing registers mReceiver, so its screen-off handling never runs. When the screen goes dark, the accelerometer listening probably stops together with the activity, and the alarm goes quiet. I plan to register mReceiver in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF, next to where the accelerometer is fetched. I prefer this to reworking onPause, because the receiver is already written to react to that event. The registration probably needs a matching unregister on destroy, which I still need to check.

In the disarm branch, the code resets i, played, the text and the background, but it leaves the flag c as it was. That probably keeps a second arming from detecting movement, so I also set c back to true there. Tests should confirm that mReceiver is among the receivers for ACTION_SCREEN_OFF. They should check that the alarm still plays after a pause followed by a screen-off broadcast. They should also check that a second arming turns the background red on movement.